The agenda UI helpers in AgendaUiUtils wrap their composable content in calls to an unclear helper, ze4.B, at five call sites: the chip row, the header row, the clickable event row, the icon box and the rounded message box. Its name says nothing about what it does, and its signature leaves out a setting the callers actually depend on. I want these sites to use a clearly named way of remembering a composable lambda, with that setting passed explicitly, so readers can tell what each site does. The rendered UI should not change.

Each composable here builds a content lambda such as f5, e7, y6 or z6 and passes it through ze4.B with a fixed integer key and the composer. The result is handed to a layout function like d92.k, px.b or ue4.a. Reading ze4.B, I take it to remember a composable lambda under that key, probably in a tracked mode. The name says none of this, and the tracking flag is implicit. That makes the five call sites hard to audit, especially where a captured value such as event, title, showDetails or today has to reach the composition on recomposition.

I'm switching each site to ComposableLambdaWrapper.remember(key, true, lambda, composer). Every key stays the same: -1423258090, -947916424, -855313891, 1658111371 and -1769578359. Remembered slots are tied to those keys, so changing one would reset state or disturb recomposition. The explicit true should keep the tracked behaviour I believe ze4.B has, but I still need to check that ze4.B really passed true. If it didn't, the UI would silently stop updating. I could rename ze4.B in place, but other files probably call it as well. A named wrapper with an explicit flag keeps each call site honest without rewriting every caller at once. Whether ze4.B stays for those other callers or gets removed needs a look across the project.

The lambda arguments, modifiers, the 3072 and 384 flags, and the trailing parameters all stay as they are. Only the wrapping expression changes. A test should render the event row, change showDetails or title, and check that the content updates. It should also confirm the icon box and message box still draw their content and that the chip row still appears for a given style.